Ticking or unticking the "enable application diagnostics" checkbox on a line's advanced settings does not mark the configuration as changed. As a result, the edit can be lost without a save or a prompt. It should behave like the other controls and flag the change.

Right now AdvjChxEnAppDiagsItemStateChanged writes 1 or 0 into m_currentLineCfg.l3EnableApplDiags based on whether the event's state change is 1 (ItemEvent.SELECTED). It never calls m_mainPane.setBChanged, and the doc comment says so outright. So a user can tick the box, leave, and never be asked to save. I'll compute the target value once and compare it to the stored field. Only when it differs do I set the changed flag and store the value, matching the comment's claim about the other controls. Always setting the flag would be simpler, but the listener probably also fires when the pane loads a line's values into the checkbox, and that would wrongly mark an unedited config as dirty. A null m_currentLineCfg still does nothing.

The doc comment needs rewording to match. A test should select a line, clear FsmgmtConfigPanel.bChanged, and click the checkbox on the EDT. It should then assert that l3EnableApplDiags becomes 1 and that the changed flag is true.